Screens call debounced click handling and boolean-to-value selection through several different Kotlin extensions. In this red packet rain screen these are `throttleClick` and `select`. Elsewhere there are `clickThrottled` and `onSingleClick` from another library. The mix makes the codebase inconsistent, and it is unclear which helper to use for new code. Screens should use one shared debounced-click extension and one boolean-based value picker. The pay button's behaviour must not change: it refuses to proceed without a chosen red packet and shows its processing dialog otherwise.

Right now `bindEvent` wires `btnPay` through `throttleClick`. Inside it, an early `return@throttleClick` shows the "请选择红包" toast when `itemAdapter.getSelectedItem()` is null. Otherwise it opens the processing dialog. In the adapter, `getSelectedItem` uses `select(selectedIndex != -1, getItem(selectedIndex), null)`, and `convert` picks the text colour the same way from `helper.itemView.isSelected`. Other screens reach the same idea under different names (`clickThrottled`, `onSingleClick`). The work is to settle them all on `setClickDebounced` and move this screen onto it.

I'm switching the import to `setClickDebounced` and renaming the labelled return to `return@setClickDebounced`. The label follows the lambda's function name, so it won't compile if I miss it. For the value choice I'm using a `pick` extension on Boolean instead of the free `select` function. That reads as the condition first and keeps the call style consistent with the click extension. One subtlety needs checking. `getItem(selectedIndex)` is still evaluated eagerly even when `selectedIndex` is -1, exactly as with `select`, so nothing changes there. That assumes `getItem` tolerates -1 by returning null rather than throwing, which I should confirm for this adapter base. The colour values 0xff9d5b00 and 0xffffffff stay the same.

Other call sites of `select`, `throttleClick` and the old names probably need the same migration before the old helpers can go. I need to check that `setClickDebounced` keeps a debounce interval comparable to `throttleClick`'s. A test should pin down three things: with nothing selected, tapping pay shows the toast and no dialog; with a selection, it opens the dialog; rapid double taps trigger it once.